The Firebase Remote Config instance is built in two places with identical settings: a 30-second fetch timeout and at most one fetch every three hours. One of those places is the numbered `DefaultValueProvider` factory. Reading the config key in `RemoteConfigFetcher` digs into Remote Config internals through opaque handler fields. I want one place that owns the Remote Config setup, and a fetcher that reads the key through the normal public API. Behaviour should stay the same, and the fetcher should be unit-testable.

Right now, kind 6 in `DefaultValueProvider` builds `FirebaseRemoteConfigSettings` itself and calls `FirebaseRemoteConfig.getInstance()`. It fires `setConfigSettingsAsync` without awaiting it, so the instance can be handed out before the settings apply. `RemoteSettingsProvider` needs the same configured instance. `RemoteConfigFetcher` casts that instance to an internal type and reads activated and then default values by hand. It notifies listeners and logs a warning itself, which is hard to follow and impossible to test. I'll move the setup into a single top-level `remoteConfigInstance()` function and keep the existing comments, including the one about the unawaited Task. Kind 6 becomes a one-line call to it, and `RemoteSettingsProvider` wraps the same call in `lazy`. I'm deliberately not awaiting the Task. That would change behaviour, and it's outside this refactor.

The fetcher can then simply call `getString("android_remote_config_key")`. The public API already prefers activated values, falls back to defaults, and gives an empty string with a warning when neither exists. Decoding moves to a plain `Json { ignoreUnknownKeys = true }` with a nullable `AppRemoteModel` serializer, and any failure still gives the default model. A Robolectric test should pin three cases. A valid JSON value with an unknown field decodes to the expected model. A missing key gives `AppRemoteModel()`. Malformed JSON also gives `AppRemoteModel()`. Any other callers of the old `RemoteSettings` type probably still need a look.